The playlist fragment under "My Video" calls its logging, RxJava and LiveData APIs through short, unclear names: a logger class `a_2` with `a(...)`, and `a`, `c` and `a(this, ...)` on disposables, streams and observables. This makes the fragment hard to read, and it may not match the real library APIs. The fragment should use the standard, readable calls: Timber for debug logging, the named subscribe/add/clear calls for RxJava, and observe for LiveData. Its behaviour must stay the same: click handling, selection tracking, deleting selected items and cleaning up subscriptions when the view is destroyed.

Right now `MyVideoPlaylistFragment` imports `c.a.a_2` and logs through `a_2.a(...)` in `handleEvent` and `deleteSelected`. It subscribes to `adapter.clicks()` with `.a(this::handleEvent, new ErrorConsumer(){...})` and stores the result with `disposables.a(disposable)`. In `onDestroyView` it calls `disposables.c()`. It watches the activity's `getSelectedModels()` and `getPlaylistModels()` with `.a(this, this::onItemsChanged)`. None of these names says what the call does, and a reader has to guess from the argument shapes.

The sibling fragments use the same pattern. In `MyVideoLikedFragment`, `SearchPlaylistFragment`, `SearchArtistFragment` and `SingleVideoRecentlyWatchedFragment`, `a_2.a` and `a_2.b(throwable, ...)` map to Timber's debug and error calls. The stream calls map to `subscribe`, the `CompositeDisposable` calls to `add` and `clear`, and the LiveData calls to `observe` and `setValue`. So I'll apply the same mapping here and keep the whole set consistent. In this file only debug logging occurs, so every `a_2.a` becomes `Timber.d` with the same message strings.

One choice needs care: `c()` on the composite. I'll map it to `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. If the fragment's view is rebuilt after `onDestroyView` while the instance survives, the setup code can still add new subscriptions to it. `dispose()` would quietly drop them. The other fragments make the same choice, which supports it. For the click stream I keep the two-argument `subscribe` with the existing `ErrorConsumer`, whose `showError` stays empty. Renaming should not change what happens on error. The lifecycle owner passed to `observe` also stays `this`, as before.

Nothing else in the fragment's logic changes. The action codes 3003 and 3004 still add to and remove from `selectedItems`, and request code 6001 for the add-playlist activity is untouched. `deleteSelected` still removes the selected items from `displayItems`, resubmits the list, asks the view model to delete them and re-enables selection. I do need to confirm that Timber is a declared dependency and is planted somewhere at startup, or the debug lines will go nowhere. I also need to check that `MainActivity`'s getters return LiveData types that expose `observe`. Other files probably need the same treatment, so I'll search for any remaining uses of `c.a.a_2` or `io.reactivex.i.a_2`.

Compilation is the main check. Beyond that, a test should pin down the behaviour through the renames. Emitting click events with actions 3003 and 3004 should grow and shrink `selectedItems`. Calling `deleteSelected` should leave `displayItems` without the selected models and pass those models to `viewModel.deleteItems`. After `onDestroyView`, the composite should hold no active subscriptions, and the same fragment should still accept new ones if its view is created again.